After accepting the terms and returning to the PIN input screen, the terms-accepted event can fire again whenever the screen's view is recreated or navigated back to, because the stored result persists. The result should be acted on once, the first time it is read.

In the code block I'm changing, InputPinFragment reads "TERMS_ACCEPTED_RESULT" from the current back stack entry's savedStateHandle with get and, if true, sends viewModel.termsAcceptedEvent. get leaves the value in the handle. Because the handle lives as long as the back stack entry, every later pass through this code, for example after a configuration change or returning from another destination, finds true again and sends the event again. The fix is to consume the value. Calling remove returns the stored value and clears it in one step, so the existing let and the if-true check keep working, and a missing or false result still does nothing.

The same one-shot problem applies to "OFFER_FLOW_RESULT_FLAG" in OrderDetailsFragment, so that read changes from get to remove too. A test should set the result to true, run this code twice, and check that termsAcceptedEvent is sent only once.